The helper methods in CustomerModeSwitch have names that don't match what they do. setBackgroundAlpha actually dims the whole activity window, and other helpers have similarly misleading names. The helpers should get descriptive names, and every caller, including the customer list's phone popup, should use them, so readers aren't misled about what a call does.

In CrmCustomerAdapter, the phone popup is shown at the bottom of the decor view. After that it calls CustomerModeSwitch.setBackgroundAlpha(activity, 0.6f) to dim the window. The dismiss listener calls the same method with 1.0f to restore it. The comment says the window is what gets dimmed, so "background" is a misleading name. Other helpers on the class have the same problem: applyFieldRules and appendCustomFields really compare lists, isValidPhone only checks that a value looks numeric, and convertAttachments and parseAttachments both split a stored string into a list. I'm renaming setBackgroundAlpha to setWindowAlpha. Keeping an alias for the old name would leave the confusion in place, so I'm not doing that.

Since this is a rename, every call site has to move in step. That means both calls here and the matching pair in CrmContactAdapter, plus the call sites for the other renamed helpers. The 0.6f and 1.0f values and the dismiss wiring stay as they are. It's worth checking that the popup still dims when shown and returns to full alpha on dismiss.